The add-consumer screen still relies on its own form helper for reading and filling fields, building request maps and posting the save, while the other form screens, such as the add-demand screen, already use the shared text helper for the same jobs. Having two parallel helpers means fixes to trimming, prefill or request setup land in one place and not the other. The add-consumer screen should use the same shared helper as the rest of the app, and it must behave exactly as it does now: same prefill, same validation order and messages, same requests.

Right now the add-consumer activity imports FormHelper and routes every form operation through it. Prefill chains setLabelAndGetExtra and setTextAndGetExtra, where each call fills one view and returns the intent extra for the next one. The save path reads fields with getTrimmedViewText and getTrimmedEditText, checks province, city, county, name, sex, age and education in that order, and finally calls putAndNotify to add familyIncomeYear and get the object that posts the map. The province, city and county pickers build their params with newSingleEntryMap, newHashMapAfterInit and putAndWrap, and guard with isTextEmpty. loadDictType also uses newSingleEntryMap.

The need comes from duplication. AddDemandActivity already imports app.text.StringHelper and calls newSingleEntryMap on it with the same shape of arguments, so the shared helper already covers this territory. This screen is the holdout that keeps FormHelper alive. The surrounding work in the app is moving screens onto one set of helpers, and this one should follow.

I could make FormHelper a thin wrapper that forwards to StringHelper, which would leave this file untouched. That keeps two names for one thing and invites new code to pick the wrong one, so I prefer to switch the call sites directly. The import changes from the client.common.form.support package to app.text, and every FormHelper reference becomes StringHelper with the same method name and arguments. I do not want to restructure anything else in the same step, including the deeply nested validation or the chained prefill. A pure rename is easy to review, and any change in behaviour would then point back to a difference between the two helpers.

That is the main risk. Before switching I still need to check that StringHelper really has all nine methods used here, with matching parameter types and return types. setLabelAndGetExtra and setTextAndGetExtra must return the next extra and not the value they just set. putAndNotify and putAndWrap must return something that exposes postToIp with the same generic handling. newHashMapAfterInit and newSingleEntryMap must show the same loading message. Trimming should match too. If StringHelper turns a null view text into an empty string while FormHelper returned null, TextUtils.isEmpty would still treat both the same, but the optional fields after education are sent even when empty. A null versus an empty string could then reach params differently, so I need to compare those bodies.

Once this file no longer uses FormHelper, I should search for other callers. If none remain, it can probably be removed together with its package. If some remain, they should move the same way. RequestHelper is already used in this file and stays as it is.

A test should pin down observable behaviour and not the helper's name. Prefill from intent extras should land each value in the right view, for example isBoughtTea in buyView, purchaseTeaCategory in varietyEdit and purchaseMainTea in useEdit. The save should report only the first missing required field, with the same toast text. The saved params should include familyIncomeYear and the trimmed optional fields. The city and county requests should use provinceCode and cityCode as pid, and the province request should use "CHINA".